Posting a malformed frame_sizes value to the theme frame-size admin page saves it unchanged, and the next time the page loads it fails. A missing value is also passed on. Only well-formed frame sizes, with at least four separated parts, should be saved; anything else should leave the theme as it is. Separately, the session lookup in doPost should name the "visual" / "appearance" area, like the other admin pages probably do.

Today doPost takes req.getParameter("frame_sizes"), puts it straight into the edit theme through setValue and saves it through the ThemeManager. There is no check on its parts. The existing comment says a malformed string makes the next doGet fail and that a missing one goes through as null. The cause is that the value is trusted as it arrives. The reader probably splits it on "\u00a4\u00a4" and expects at least four parts.

I'll guard the store itself. I read the parameter into a local and call setValue and saveTheme only when it is non-null and splitting it with Utils.split on "\u00a4\u00a4" gives at least four parts. Otherwise nothing is written, so the stored theme keeps its last good value. I could instead harden doGet to cope with bad data, but then the bad value would still be stored. Checking at the point of storage uses the same separator the reader uses. I'll also pass "visual" and "appearance" to getSession. I'll rewrite the comment to match.

Tests should cover several cases. Null and a string with three parts must not change or save the theme. A string with exactly four parts and one with more than four must be saved.